Images in the take-order list (and the item list) come from an in-house ImageLoader that exposes a `load` call and an `ImageViewCallback` with `showDefaultImage`. We want these lists to load pictures through Universal Image Loader instead. A failed load must still show the default food icon.

In TakeOrderAdapter's getView, when showImages is on and entity.picturePath is not empty, the code calls ImageLoader.getInstance().load with the path, holder.imageView and a DefaultFoodImageCallback. That callback implements ImageViewCallback and sets R.drawable.default_food_icon in showDefaultImage. Moving to Universal Image Loader means importing com.nostra13.universalimageloader.core.ImageLoader and calling displayImage, which takes a URI, an ImageView and a listener in the same order. Because the argument order matches, the call site changes very little.

I could adapt the old callback interface, but it is simpler to make DefaultFoodImageCallback extend SimpleImageLoadingListener. The fallback then moves into onLoadingFailed, so the icon still appears on failure. ItemListAdapter and ItemImageCallback need the same treatment, and the logging class that refers to ImageLoader.TAG needs the new import. The branches that skip loading when images are hidden or the path is empty stay as they are. Universal Image Loader probably has to be initialized once at startup before getInstance() is used, so that still needs checking. A test should confirm that a failing URI ends with default_food_icon on the view.